The MM operator class carries several naming and formatting flaws that make it harder to read and search. The weak handler class is misspelled as "InternelHandler", and the log message it writes when its owner has been collected repeats the typo. The init method's context parameter is spelled "contxt". The rental "next cycle" flag is called isNextTrue, which says nothing about what it means. The delegating calls in query and unsubscribe are over-indented. All of these should be cleaned up with no change in behaviour, so that later readers and log searches are not misled.

Today the class builds its IAPListenerImpl with a private static nested handler named InternelHandler. It extends WeakHandler<GWCmccMM>, and when get() returns null it logs through Logger.w with the text "InternelHandler#handleMessage" and the message, then returns. The private init method takes its Context under the name contxt and passes it to mPurchase.init. The rental path reads PAY_NEXT_CYCLE from the params into a boolean called isNextTrue. It hands that to orderRent, which forwards it to mPurchase.order with a fixed count of 1. The public orderNext method uses the same isNextTrue name for the same kind of flag. Both public query and unsubscribe pull PAY_CODE and delegate to their private overloads, and those delegating lines sit two tabs deeper than their neighbours.

None of this is a functional bug. The problem is that the names are wrong or uninformative. "Internel" is a typo that spreads into the log text, so anyone searching logs for the correctly spelled class finds nothing. "contxt" is another typo. "isNextTrue" reads like a tautology. The value really comes from the PAY_NEXT_CYCLE key, so nextCycle ties the variable to its source and to what it means. The stray indentation makes the two delegating calls look as if they sat inside a block that isn't there.

I am choosing plain renames over anything more structural. The handler could be folded into an anonymous class or the log call rewritten around a constant, but that would change how the weak reference is held and widen the change beyond its purpose. Keeping the same class shape, the same WeakHandler base and the same Logger.w call, with only the identifier and matching text corrected, keeps the edit reviewable line by line.

As for scope, InternalHandler is private to this class, so nothing outside should refer to it. The init parameter and the orderRent parameter are private too. orderNext is public, but a Java parameter name is not part of its signature, so callers compile unchanged. Javadoc or docs that mention isNextTrue by name would still need a look. The one visible side effect is the log text: anything that filters on "InternelHandler#handleMessage" will stop matching. That text should probably be grepped for across the project and in any log tooling before this goes in. Other files in the same change may carry related renames, and I should check that their callers line up.

The edge cases are about keeping behaviour identical. The handler must still return early without touching callbacks when the owner has been collected. orderRent must still pass a count of 1. The rental flag must still come from PAY_NEXT_CYCLE through Boolean.valueOf, so a missing key still becomes false. init must still set the callback before calling Purchase.init and clear it on an exception before reporting failure. None of that logic is touched. Only names and whitespace move.

For tests, the useful check is that behaviour is unchanged. A rental order with PAY_NEXT_CYCLE set to "true" and then absent should reach Purchase.order with count 1 and the matching boolean. orderNext should still pass its flag through in the same argument position. If it is practical to drive the handler after the owner is gone, the warning should carry the corrected "InternalHandler#handleMessage" text. A clean compile of the project confirms that no external reference depended on the old names.